The loader behind our paged post lists only works with the search repository and takes a "query". Category feeds need the same paging, filtered by publishers and categories, without pulling in search. It should accept any holder of the post API plus a categories filter.

Today PagedPostsLoader holds a SearchRepository, but it only uses it to reach postApi. Its invoke() builds a SearchPostPagingSource from that API, the publishers string and a string named query. Because of this, every caller has to have a SearchRepository, even when it just wants a feed of posts. PostApi's getPosts and getPostsPage both take a categories parameter next to publishers, which fits a general feed better than a search term.

I could have each caller build a SearchRepository, but that ties category screens to search. Instead I'll make the loader take a small repository that holds nothing but postApi, and rename the third value to categories. The loader's field, constructor argument and invoke() all move to the new names, keeping the argument order the same.

SearchRepository.searchPosts then has to wrap its own postApi in that repository. It still passes its query into the third slot, now called categories. I need to check what SearchPostPagingSource does with that argument, so search doesn't quietly turn into category filtering. The new repository's constructor rejects a null postApi.

A test should check that invoke() passes repository.postApi, publishers and categories in that order, and that searchPosts still returns a flow.